The dashboard screen binds its views through a helper whose name and contract are unclear. Anyone reading or testing the fragment has to guess how each view is found. I want the dashboard's view lookups to use the standard AndroidX view binding lookup, as generated binding code does. Behaviour must not change: the same views are required, and a missing one still fails with the same error. The point is to make the fragment readable, keep it consistent with the rest of the binding code, and let it be exercised under Robolectric without depending on opaque helpers.

The fragment inflates fragment_dashboard without a parent and then looks up every view the binding needs: the ad card, the external memory card, the ad placeholder frame, the native ad container, the nested scroll view, two progress bars, the toolbar, the app bar and a row of text views. Each lookup goes through i6_2.b(root, id), which is unclear. After each one comes a null check that throws missingView(root, id). The root itself is not looked up. It is cast to CoordinatorLayout and handed to the binding twice, once as the root and once as the coordinator field.

The problem is i6_2.b. From the call sites it probably finds a descendant of root by id, but nothing in its name states that. Every reader has to open it to confirm, and a test would have to trust its behaviour blindly. AndroidX already provides ViewBindings.findChildViewById for exactly this job. Generated binding classes call it, and its contract is known: it walks the children of the given view and returns the first match, or null. Switching to it makes the fragment read like ordinary binding code and drops the dependency on the unclear helper for these lookups.

I could use root.findViewById instead, which looks equally simple. Its semantics differ, though. findViewById also matches the view it is called on. findChildViewById searches only below the root and, per its contract, returns null if nothing matches. That matches how a generated binding behaves, and the binding constructor's argument order mirrors one. The other option is to leave the calls alone and just rename the helper. That keeps a project-local copy of something the library already supplies, so I prefer the library call. It is a mechanical, one-for-one substitution in every lookup. The casts, the null checks, the missingView messages and the order of lookups stay exactly as they are, so failure behaviour is unchanged.

On edge cases, the root's own id is never needed, so excluding the root from the search costs nothing. The CoordinatorLayout cast still throws if the layout root changes type; that is deliberate and untouched. A view that is present but of the wrong class still fails at its cast, as before. The e4.i6_2 import goes away in favour of androidx.viewbinding.ViewBindings. The other e4 imports stay; whether any of them still need the same treatment is worth a later look. The project must also have the viewbinding artifact on the classpath, which I still need to confirm in the build setup.

Alongside this I am adding a binding class for fragment_dashboard whose constructor takes these views in the order the fragment passes them. The two native ad callbacks, the Facebook listener and the AdMob callback adapter, currently inflate ad_layout from host.hostContext(). They should use the fragment's own getContext() instead, so the host no longer needs that extra accessor. I need to check whether anything else still calls hostContext before dropping it.

A Robolectric test should start the fragment in an activity with fake installed packages (some flagged as system apps), a known memory size, a set security patch and a set Build.DISPLAY. It should then confirm that the dashboard inflates and that the text views it fills with the security patch and build number are populated. It also needs to wait for the background stats and RAM work on the main looper, and shut down cleanly through pause, stop and destroy so the timer and its task are cancelled.